Many toString methods end by calling a helper in CommonHelpers named only q, or p in some places. From the call alone, no one can tell what it does. Readers of these toString methods need the helpers to have names that describe what they do, so the code is readable without opening CommonHelpers.

Right now this toString builds its text field by field, with "null" put in for any missing value. For the last field it hands the builder, the value of realmGet$hashMapScanGPKD() (or "null"), and the closing "}]" to CommonHelpers.q. Judging by how it is called, q probably appends the value and the suffix and returns the built string. The name q says nothing about that. I am renaming q to appendAndBuild instead of adding a comment at every call site, because the helper is shared and a clear name fixes all the callers at once.

This is a rename only, so the arguments and the returned text must not change. Every other caller of q has to be moved to the new name in the same step, or the build breaks. Callers I know of include LabeledValue, EventData, EmasHybrid and several Realm proxies. The separate helper p gets a clearer name too, finishWith. Whether p and q really differ in behaviour still needs a look. A test should check that the resulting toString output, including the "null" placeholder and the "}]" ending, is the same as before.